The map screen finds the package extra through a hard-coded "EXTRA_PACKAGE" string that has to be kept in sync with the sender's key by hand, and its ad view local has a misleading plural name. The extra key should come from one shared definition, and the names should read clearly.

Right now Map.onCreate pulls the Pack out of its extras with the literal "EXTRA_PACKAGE". A comment there says this matches Package.EXTRA_PACKAGE. History also passes the same literal when it starts Map. Because both ends depend on a comment to stay in step, a rename on one side would leave mPack null with nothing to warn about it. I'll make Map read Package.EXTRA_PACKAGE, make History pass the same constant, and drop the comment, which will no longer be needed. Package's javadoc for the constant needs to lose its note about a "same literal key". The constant's value stays "EXTRA_PACKAGE", so nothing changes at runtime.

In onResume, AdView adViews refers to a single view, so I'm renaming it to adView. The null check and the showAds enable/visibility logic stay exactly the same. A useful test would launch Map from History and check that mPack is not null.